CourseSortActivity is meant to keep its courseId when the system recreates it, for example after process death or a configuration change. Today the value is not reliably saved, so the restored screen can lose track of which course it is sorting. It should survive recreation like other activity state.

Right now CourseSortActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload only matters for activities that opt into persistable state (persistableMode persistAcrossReboots in the manifest). For a normal activity the framework calls the one-argument onSaveInstanceState(Bundle). So our putString("courseId", courseId) probably never runs, and the restored activity finds no courseId. This is an easy mistake because the IDE offers both signatures.

The fix is to override the one-argument version, put courseId, then call super. That also leaves PersistableBundle unused, so its import goes. I don't want to enable persistable mode just to make the current override fire, because it changes how the activity is persisted. I still need to check that onCreate, or onRestoreInstanceState if we have it, reads "courseId" from savedInstanceState before falling back to the intent. A test should recreate the activity, for example with a rotation or ActivityScenario.recreate(), and check that courseId is kept.